In the product list, promotion tips from a previously bound product stay visible when the row is reused for a product with fewer promotions, no promotions, or a null entry. That shows wrong promotions on items. Each row should display only the current product's promotion tips.

Today setPmsTip fills at most three tip views, mPmsTip1 through mPmsTip3, from the goods' promotion list, one per slot in order. It returns early on null info or on a null or empty list, and it leaves a slot untouched when its entry is null. Because list rows are recycled, an untouched slot keeps whatever visibility and text the last binding gave it. So a product with no or fewer promotions can show stale tips from another item.

The fix is to reset all three tip views to GONE at the start of setPmsTip, before any early return. Then every path, including null info, an empty list and null entries, leaves the unused slots hidden. I could add a hide call inside each early-return branch and each null-entry branch instead, but one reset at the top covers every path and won't miss one if the code changes later. I will update the doc comment to match. A test should bind a product with three promotions, then rebind the same view with null info, an empty list, and a list holding a null entry. After each rebind, only the valid slots should be visible.